The splash screen's handling of notification extras has no test coverage. A push notification can tell the app that an update is required, carry a message body, and carry an action with a payload link (a Play Store link or a web link). When a user opens such a notification, the app should send them to its own Play Store page, show the message in a dialog, and open the payload link only once that dialog is dismissed. We want tests that pin this flow down. We also want tests that confirm web and store links open correctly, and that missing payloads or unknown actions open nothing.

Today the SplashTest only covers the normal launch. It checks that the splash finishes, that the game DAO ends up with 7 next draws, and that the dialog config becomes enabled. Nothing covers the path where SplashActivity is started from a notification with extras such as "isUpdateRequired", "notificationBodyKey", "notificationActionKey" and "notificationActionPayloadKey". That path starts external activities and shows a dialog whose dismissal triggers more navigation, so it breaks easily and quietly. The dismissal side is handled by ActionLinkListener in app.dialog. It takes an action name, a payload and an activity, and does its work in onDismiss.

I'll add two tests. The first builds the splash with an intent carrying all four extras. "isUpdateRequired" is "true", the action is "actionPlayStoreLink", and the payload is a play.google.com details URL. The test should see a VIEW intent for the app's own market URI, market://details?id=com.obtemex.lotto, packaged for com.android.vending. It should then see a showing dialog whose R.id.msgBodyTextView holds the body text. No second VIEW intent may fire before dismissal. After dialog.dismiss() and idling the main looper, a VIEW intent for the payload link should appear, also aimed at com.android.vending, and the splash should end up finishing. The order matters: the link must wait for the user to close the message, not fire right away.

The second test drives ActionLinkListener directly on a plain Activity, passing null to onDismiss. An "actionWebLink" with a URL should produce a VIEW intent with that data and no package, so any browser can handle it. Three cases must produce nothing: a web action with a null payload, a store action with a null payload, and an unrecognized action with a valid URL. Testing the listener on its own is cheaper than routing every variant through the splash, and it isolates the branching.

The started-activity queue also holds non-view intents. The normal splash flow probably starts the home screen, so reading getNextStartedActivity directly would be fragile. I'll write a small helper, nextView, that drains the ShadowApplication queue and returns the first ACTION_VIEW intent, or null. That lets the null assertions mean "no view was launched" even if other activities were started. It also means each nextView call consumes everything up to that point. That is fine here because the assertions run in sequence.

The new imports cover Activity, Dialog, Uri, Looper, TextView, ShadowDialog, assertNull and ActionLinkListener. The test relies on TestEnv.server() and TestEnv.waitFor, which already exist. I still need to check that the splash dialog really is the latest ShadowDialog at the point the test reads it.